When a new bike firmware is offered, the update dialog's info carries only a title and notes, while the version and download address sit in a separate object. One record should hold all four and be passable to another screen, so the update can proceed from it.

Today BleVersionInfo is a plain class with title and content and their getters, and it is not Serializable. BlueUpdate is Serializable and owns version and downloadUrl, plus the download state (the on-disk flag and max). So whatever hands the firmware on has to carry two objects. UARTBinder is also marked Serializable, and the comment on sService says a copy of the binder gets passed in an Intent. That is a fragile way to share a live link. I plan to move version and downloadUrl into BleVersionInfo and make it Serializable. I will add a public no-arg constructor, which the response parsing probably needs. I will also add a protected copy constructor, so BlueUpdate can extend it and be built from an info with a new BlueUpdate(info) constructor.

I prefer inheritance over having BlueUpdate wrap an info. With inheritance, existing calls to getVersion and getDownloadUrl on BlueUpdate keep working unchanged. Both classes have serialVersionUID 1L. UARTBinder drops Serializable, so any caller that still puts the binder into an Intent needs a look. Tests should pin down three things. A serialization round trip of BleVersionInfo keeps all four fields. BlueUpdate(info) copies all four fields. The download state starts at its defaults.